Filtering note records with a compound condition that contains OR gives wrong results. The condition is appended after "del = 0 AND" without grouping, so deleted records can appear, or the filter does not behave as intended. Caller-supplied conditions should be applied as a single unit.

In both query builders in NoteKrecords, the caller's condition string is appended directly after "where del = 0 AND ". The first builder appends an empty string after it, which does nothing. Because SQL gives AND a higher precedence than OR, a condition such as "a = 1 OR b = 2" is parsed as "(del = 0 AND a = 1) OR b = 2". Deleted rows that match the OR branch then show up. In the first builder, the order by clause comes after the condition, so that part is not affected.

The fix is to put parentheses around the condition at both places where it is appended. The first builder only appends when the condition is non-empty. In the second builder, the parentheses go inside the non-empty branch, so the else path is unchanged. Checking or rewriting every caller would be the other approach, but wrapping the condition here covers all of them at once. A test should pass an OR condition and assert that deleted records are excluded.